When a calling app asks for the four basic items (name, address, birthday, gender) and the user picks the phone instead of the card, the flow should behave like the card flow. The user enters the phone's signature password, sees the items on the confirmation screen, and presses OK. The caller then receives a success result with all four items read from the phone's certificate. This phone path is not yet dependable and has no test, so it can break without anyone noticing.

The cooperation tests already cover card-based requests, for example the case where the sign certificate read through `JpkiApplet.SFI_SIGN_CERT` is handed back to the caller. The phone path for the basic-four request ("04" with "01") is not pinned down. I need to check what it does today between the signature-password screen and the result. It probably needs wiring in other files so that, after `inputMobileSignatureCertPasswordForExternalFragment`, it reaches `displayBasicFourInfoFragment` and puts the certificate's items into the result intent under the existing `RESULT_KEY_*` names. That way the caller sees the same extras whichever medium the user picks.

The test uses the existing helpers: `phoneWithCertificates()` and `startWithPhone`. It also needs `ShadowIntegrityManagerFactory` with the Play Core integrity package instrumented, because the phone path probably goes through the integrity manager. The test first asserts that the start lands on the mobile signature-password fragment. It then types a password, waits a moment, and presses the provide button. The move to the basic-four screen is probably asynchronous, so I wait for it with `QrJobTestSupport.waitFor` rather than a fixed idle.

After OK, the test has to check `RESULT_COOPERATION_SUCCESS` and every one of the four extras against the values the phone fixture's certificate carries: name, address, birthday as 19800101, and gender as the code "2". Checking all four catches a field mapped from the wrong certificate attribute. Checking only the result code would miss that. The gender check confirms it is passed as a code string, not a label.